The screen timeout settings screen gets the device policy service and builds the device-admin request from hand-typed string literals. A typo in one would quietly break the admin prompt or the service lookup. The same habit shows up in other monitors and settings code. The code should use the platform's named constants so the compiler catches mistakes and readers see the intent.

In ScreenTimeOut, onCreate gets the policy manager with getSystemService("device_policy"). When a user picks any item other than index 0 while the admin is not active, onItemClick builds an Intent from the raw action "android.app.action.ADD_DEVICE_ADMIN" and puts the component under the raw extra key "android.app.extra.DEVICE_ADMIN". These strings match the framework's values today, so behavior is correct. The risk is that nothing checks them. I will swap them for DEVICE_POLICY_SERVICE, which the class inherits from Context through Activity, and for DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN and EXTRA_DEVICE_ADMIN. DevicePolicyManager is already imported because of the cast.

The other option is to keep local string constants. I am not doing that, because it repeats what the SDK already defines. The same cleanup belongs in LockScreenSettings, PhoneSignalMonitor, BatteryMonitor and BatteryReceiver, which need the Intent and BatteryManager imports. The constant values are the same strings, so runtime behavior should not change. A test only needs to confirm that the admin intent still carries that action and that extra key with adminComponent.